In the cashout record list, a failed "load more" request still advances the page counter. The next load-more then requests the page after the one that failed, so those records are never fetched. Failed loads should leave the paging position where it was.

Right now loadMoreCommand increments pageIndex and then calls loadItemData. The comment there already admits the increment is not undone on failure. loadItemData's subscription has two failure paths. One is the else branch of the success handler, where the response is not usable and only closeLoading(false) runs. The other is the throwable consumer, which runs CheckThrowable and closeLoading(false). Neither touches pageIndex, so after a failure the counter sits one page ahead. I can't tell from here how pageIndex moves on a refresh, so that path still needs a look.

I'll decrement pageIndex in both failure paths, guarded by pageIndex>1 so a failed first page or refresh never drops below page 1. I'll update the comment to say the rollback happens in loadItemData. Incrementing only after success would work too, but the request probably reads pageIndex when it is built, so rolling back is the smaller change. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failure at page 1 leaves pageIndex at 1.